Query resources loaded from the classpath can come back truncated. Large entries inflated from a jar are often only partly read, so query definitions and templates arrive incomplete. Such resources should always be read whole. The parse-failure message should also name the file that actually failed.

Today the resource reader in Archive calls getResourceAsStream(fileName), sizes a buffer from is.available() and does one is.read(data). Neither call promises the whole content. For a compressed jar entry, available() can report far less than the entry's size, and a single read may fill only part of the buffer. The result is a silently cut-off string that later fails to parse, or parses into the wrong thing. I'll replace the pair with is.readAllBytes(), which reads to end of stream whatever the chunking. I won't write a manual read loop here, because readAllBytes already does that. Decoding still uses the default charset through new String(data), and I'm leaving that as it is. XMLUtils reads files with the same available() pattern, so it gets the same fix.

Separately, the parse-failure log and the rethrown Exception build their text from pathName, even though the file being parsed is fileName. The message should name the file that failed, so I'll use fileName in both places. A test should package a large, poorly compressible resource into a temporary jar, load it through a URLClassLoader, and check that the full text comes back unchanged.